The `AdCallbBack` interface in `AdManager` names the parameter of both `onFinish` and `onStart` `isSkip`. The value is a JSONObject carrying the callback's result, not a yes/no skip flag, so anyone writing a callback gets the wrong idea of what they will receive. Each ad's seat ID is also written as a number stored in a string and then parsed back into a number. The code should say plainly what it passes and what it configures, with no change in behaviour.

Both methods of `AdManager.AdCallbBack` take a JSONObject named `isSkip`. That name suggests a boolean, but the object is a general result payload. Renaming the parameter to `result` in the interface does not affect compilation or runtime, because Java matches implementations by type, not by parameter name. Even so, implementers copy the name. The test's anonymous callback and the engine example both log it as "onFinish " + isSkip and "onStart " + isSkip, so I will rename it there too for consistency. The `AdCallbBack` spelling is odd, but renaming the interface would break every caller, so I leave it alone.

The banner, video, interstitial and native loaders each call `setSeatId(Integer.parseInt("2052947"))` and the like. Parsing a constant string is pointless and hides typos until runtime. I will pass the integer literals 2052947, 2052949, 2052948 and 2052950 directly, keeping each value with the same ad type. I considered pulling the IDs into named constants, but plain literals keep this change minimal. A cleanup of configuration can come later. Nothing about types, positions or orientation changes. Tests should confirm that callbacks still record "onStart …" and "onFinish …" with the same payload text. If the test setup can observe the seat ID each ad view receives, it should also check that the IDs are unchanged.